The network client setup relies on a Firebase helper class to build its list of connection specs. This couples the app.network package to app.gif for a trivial list wrapper. Network code should stop depending on the Firebase helper, and that helper should only cover Firebase concerns.

FirebaseClientConfig configures its OkHttp builder with a 90-second connect, read and write timeout. It passes MODERN_TLS and CLEARTEXT to connectionSpecs by calling FirebaseHelper.toList. That method is only a @SafeVarargs wrapper around Arrays.asList, so the only reason app.network imports app.gif here is list building. ApiClients does the same for its default and server clients. The helper's own doc comment says it is shared by the network clients and the Firebase callers, which does not show that this coupling is the only reason toList exists.

I'll call Arrays.asList directly in both network files and drop the FirebaseHelper import. The list's contents and order stay the same, so the TLS and cleartext behaviour does not change. Then I'll delete toList and narrow the helper's comment to the database and its root reference. Before deleting it, I still need to search the project for any other toList callers. A test could assert that the built client's connectionSpecs contain exactly MODERN_TLS followed by CLEARTEXT.